TaggedWrapper has grown into a grab bag. Alongside its UI and database callback roles (loading-state cancel, feedback text binding, barcode scanning, list and item handling) it also acts as a thread-pool holder, a task callback, a dispatch observer target, a big-endian byte reader, a status lookup from a string's first character and a failure sink for an async HTTP future. That drags in unrelated libraries and makes the class hard to reason about. It should keep only the UI and database roles it actually serves, with the other behaviour of those roles unchanged.

Right now TaggedWrapper is one class whose meaning depends on an integer kind and an untyped value. Most constructors just pick a kind and stash an object. Some do real work. The PoolThreadFactory one builds a ThreadPoolExecutor with no core threads, no upper bound and a SynchronousQueue as kind 6. The DispatchHolder one registers a DispatchObserver wrapping this instance as kind 9. The byte-array one wraps the bytes in a big-endian ByteBuffer with a limit as kind 24. The companion's fromFirstChar builds kind 25 from a status derived from the first character. On top of that, the class implements a compose animation interface through get(i), and an onFailure that records only the first exception on a com.koushikdutta.async future before possibly forwarding it.

None of that belongs with the roles the class is really used for. Those are the bliss redeem cancel, the feedback text change listener, the barcode callback and the list and item handlers. The extra roles are the reason for imports of measurement internals, nio buffers, java.util.concurrent, the dispatch and task packages, and an unclear type named O0_2. The files around this one are being trimmed the same way. HttpResponseHandler loses its line-parsing callback, and DeepLinkNavigator loses its navigation constructor and extra interfaces. So the direction is clear: each of these tagged classes keeps the Room and UI roles and drops the rest.

I'll delete the extra roles outright instead of moving them into small dedicated classes. Moving them only makes sense if something still calls them. From what I can tell these code paths are probably unreachable from the remaining app, but that needs a project-wide look. I need to search for every use of the PoolThreadFactory, TaskCallback, Owner, DispatchHolder, O0_2 and ByteArray constructors and of fromFirstChar. I also need to find anything that treats a TaggedWrapper as the compose animation type or as the future's failure listener. If any caller turns up, that role gets its own proper type rather than a kind number. I'm also keeping the kind-tag scheme for the roles that remain instead of splitting the whole class now. That would be a much larger change with more risk, and it isn't needed to cut these dependencies.

Edge cases are mostly about leftovers. If any method switches on kind, its branches for 6, 9, 11, 15, 24, 25 and 26 can no longer be reached once these constructors are gone. Those branches need checking, and where they cast value to an executor, buffer or future, they should go too. Otherwise they would silently be dead. Removing the DispatchHolder constructor means nothing registers that observer any more, so I have to confirm nobody expects those dispatches. The first-failure-wins behaviour of onFailure disappears with it. That matters only if the async future still relies on this class, which the search should settle.

The interface list shrinks to ResultListener, InverseBindingListener, ViewCommand, Closeable2, ListCallback, BarcodeCallback and ItemHandler. The unused imports go with the deleted code, including TextUtils, which was only used by fromFirstChar. The sharedInstance holder, createInitialValue and the kind-and-flag constructor, which passes a null value, stay as they are.

Tests should show the kept behaviour is untouched. onCancel still posts true to the view model's loading state. onChange still pushes the binding's text into feedbackText. The constructor that takes only a kind still goes through createInitialValue, so kind 13 gets a ScatterSetHolder and kind 20 an ArrayList. The barcode path for kind 17 still strips whitespace, hands the text to the dialog and resumes scanning. A clean compile of the whole project is the real check that no caller of the removed constructors or factory remains.